The attraction-name lookup in CancelTicketActivity is named doQuly, which says nothing about what it does. The same unclear name is reused across other activities for different lookups. Give it a name that says it fetches the attraction name, so readers don't have to open the method to learn its purpose.

In CancelTicketActivity, doQuly is a public method with the doc comment "查询景点信息". It takes the shared client from HttpBean.getInstance(), signs the params with getSignedParams, and posts attractionId as "id". It has two callers. One runs before the ticket record JSON is parsed, so the name still loads when that JSON is malformed. The other runs after a successful detail response. Other activities use the same name doQuly for unrelated calls. In OldEvaluatedActivity it loads a review, and in MyPayActivity it loads credits. So the name carries no meaning, and I'll rename this one queryAttractionName.

This is a pure rename. Call order and behaviour stay the same, including the early call that comes before JSON parsing. The sibling screens that do the same attraction lookup (EvaluatedActivity, NewBackerActivity, NewPayTulActivity, NewPayResultActivity) should take the same name. The unrelated doQuly methods get names that match their own purpose. The method is public, so I still need to search the project for any other caller before dropping the old name. The compile step is the main check. A behavioural test would just confirm that the attraction name still appears on both load paths.